The debug push form test checks that no button covers the category field by tapping the field and expecting it to take focus. That check depends on how touch dispatch and focus behave in the test environment, not on layout, so it can fail or pass for unrelated reasons. The test should assert the layout property directly: none of the form's buttons overlaps the category field on screen.

Right now theTestPushFormPostsANotification finds the EditText with id value, sends it a synthetic tap through the activity's touch helper, and asserts hasFocus(). What I actually care about is that no button is drawn over the field. A focus check only proves that indirectly: whether the field gains focus from a dispatched tap can depend on focus handling and how the shadowed environment routes the event, and a focus failure says nothing about where the overlap is. A geometric check states the intent plainly and reports it more clearly when it fails.

So I'll collect the four buttons on the form, btn_send, btn_item, btn_history and btn_bnpl_bill_remind, and turn each into an on-screen Rect using getLocationOnScreen plus width and height, in a small private View extension. Then I assert that none of them passes Rect.intersects with the category field's rect. Rect.intersects treats rects that only touch at an edge as not intersecting, which fits here. The touch helper stays, since other tests probably still use it. I'll need View and Rect imported; both already are.